ManageTrackAdapterFactory is written against types from an unclear package named `a` (`a.a.Factory`, `a.MembersInjector`, `a.a.MembersInjectors`) instead of the Dagger runtime the rest of the injection setup uses. It should use the standard Dagger Factory, MembersInjector and MembersInjectors types, so the factory compiles and links against the same library as its sibling adapter factories. Its behaviour should not change.

Today the class implements `a.a.Factory<ManageTrackAdapter>` and keeps an `a.MembersInjector<ManageTrackAdapter>`. Each `get()` builds a new `ManageTrackAdapter` from `activityProvider.get()` and runs it through `a.a.MembersInjectors.injectMembers`. The static `create` returns the same `a.a.Factory` type. Nothing ties these names to Dagger. Any component that hands this factory a real `dagger.MembersInjector`, or expects a `dagger.internal.Factory` back, will probably not type-check. The sibling adapter factories are being moved the same way, so this one should match them.

I will replace each reference with its fully qualified Dagger counterpart: `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors.injectMembers`. `ExtendedApiClientFactory` uses imports instead. Fully qualified names keep this edit confined to the type references and match the other adapter factories. The constructor assert, the comment about assertions, the per-call construction in `get()` and the `create` signature shape all stay the same. Only the types change. Any caller that still names the `a.*` types needs a look. A test should check three things: `create` returns a `dagger.internal.Factory`, each `get()` yields a distinct adapter built from the provider's current Activity, and the members injector is applied to that instance.